The dashboard code compares card status, service, permission, active flags and activity request codes against bare integers such as 1, 2, 1000 and 1002, spread across many classes. These magic numbers are hard to read and easy to get out of sync. I want them replaced by shared, named values, with behaviour unchanged.

In DashboardEditActivity, cards are split into "delete" and "add" lists depending on whether card.getActive() equals the bare value 1. The same literal stands for "shown" in DashboardPresenter. Across the dashboard classes, 1 also means "permission enabled", and other literals encode service states, card statuses (1 real, 2 demo, 3 and 4 no-data variants) and request codes (1000 through 1003). Nothing ties these meanings together, so a reader has to guess what each number means. A request code chosen in one class can silently drift from the code checked in another, such as the 1000 passed to startForResult and the matching @OnActivityResult.

I plan to put all of these values in one shared dashboard constants holder and refer to it everywhere. An enum would force changes to the Parcelable and response models and to the annotation arguments, which need compile-time constants, so I'm not using one. The only change in this activity is the active check. Every value must stay numerically the same. A test should confirm that active cards still land in "delete" and inactive ones in "add", that the status precedence in DashboardCardStatus stays the same, and that the request codes still round-trip. I'm leaving the raw 101 in DashboardFragment alone for now.